Returns of a sale line that was sold at a line discount need to be checked end to end. When a line sold at 95% is returned, the return's printed ticket and the return's detail view in the order tab should both show that 95% discount, so staff and customers can see the rate the refund was based on. Today nothing exercises a discounted line through a return, or what the ticket printer receives. A regression in either place would go unnoticed. The return test should sell at a discount and confirm the rate appears in both places.

The return test, `returnOnePieceOfASale`, sells three pieces of a 25.00 product for 70.00 in all through the shared `sell` helper. It then returns one piece and checks the refund price of 23.33, the stock going back from 7 to 8, and the return showing up in the return order list. The helper currently hard-codes `discountRate` to 10000, which means no discount. So the return path is never tried with a line-level discount, and the test never looks at the ticket the return prints or at the return's detail screen.

I want the sale line at 95%. The least intrusive route is a new `sell` overload in the shared order test support that takes a rate. The existing overload passes 10000 to it, so other callers behave as before. I considered changing the existing signature, but every other test calling it would then have to pass a rate it does not care about. In this test I call the new form with a null clerk, matching how the existing helper treats a null empId as "no clerk", and a rate of 9500.

For the printed ticket, the device test support can attach a USB printer backed by a file. I register it under a device path made unique from the product code, so parallel or repeated runs do not collide, and back it with a JUnit `TemporaryFolder` file. The order jobs test does the same, and there it also broadcasts `ACTION_USB_DEVICE_ATTACHED` and waits on `UsbPrinterManager::isEscConnected`. Here the printer is attached before `openMain()`, so the app probably finds it at startup without a broadcast. That is worth confirming if the wait times out. After `refund`, I decode the file's bytes as GB18030, because the ticket carries Chinese text, and wait up to 20 seconds for "95.0%" to appear. Printing is asynchronous, so a single read right after refund would be flaky.

For the detail view, once the return is listed I find its row by sales order number in the `ReturnOrderListFragment` recycler view and click its `lin_product_item`. That opens `OrderDetialFragment`. I wait for `prod_list` to get items, since the detail loads from the backend, and then assert that the first line's `tv_prd_discout` reads "95.0%". The text format "95.0%" is one thing I expect to hold for both the ticket and the screen. If the app formats it differently, the assertion shows it right away.

Edge cases follow from the whole-order payment. 75.00 at 95% is 71.25, and paying 70.00 still spreads the extra discount across pieces. I expect the refund price to stay 23.33 and keep that assertion, which pins down that the line rate does not double-count. The rate is also stored as 9500 rather than a fraction, so the display has to divide correctly. Showing "95%" or "9500" would fail.

Related model changes may be needed for the detail to load at all. `SalesGetOrderEntity.cardVoucherPrice` is a String today and probably has to become a long to match what the backend returns, with its getter updated. The ticket and detail code may also need to carry the line rate through for returns. I will check that against the failing assertions.